The gallery adapter that lists saved creations is hard to read. Its fields, parameters and locals carry vague or generic names such as dactivity, paramString2, paramInt and numbered localImageView variables. It also holds leftovers: an unused width lookup in getView, double arithmetic that multiplies by 1.0 and casts back to int, and a file path passed through String.valueOf and a new File object for no reason. I want the adapter to read clearly while it still behaves exactly as it does now. That means the same share text, dialog size, wallpaper handling and delete flow, so it is easier to maintain alongside the other adapters.

Today the adapter keeps the hosting MineCreation1 in a field called dactivity and the path list in imagePaths, which is shared by reference with the caller. It inflates list_gallary rows with a ViewHolder and tags each row's image with its position. A click on the image opens a full-screen translucent dialog that has delete, share and set-as buttons. The code works, but the names hide what things are. setWallpaper takes paramString1 and paramString2, and only the second one is used, as the file path. The four dialog widgets are localImageView1 through localImageView4, so I have to look up each id to know which is the delete button and which is the share button.

So most of the work is renaming, in the same style as CardFontStyleAdap, MineCreation1 and Globli, which get the same treatment alongside this. dactivity becomes activity, and the constructor parameters take the names of the fields they fill. setWallpaper's parameters become name and path. getItem and getItemId take position. The holder becomes holder, the dialog becomes viewDialog, and its widgets become deleteButton, shareButton, setAsButton and imageView. Inside the anonymous listeners the view parameters become view. The outer onClick already shadows position by reading the tag, and that pattern stays because the recycled-view logic depends on it.

There are a few cleanups beyond names. getView reads a width from the display metrics at the top and never uses it, so I drop it. The click handler stores the height and width as doubles, multiplies them by 1.0D and casts back. Plain ints passed to setLayout give the same numbers, since pixel counts convert to double and back exactly. MineCreation1's own full-screen dialog gets the same simplification, with its Double.isNaN calls removed. The StrictMode builder local folds into one call. The share text built with StringBuilder becomes plain concatenation. That yields the same string even if a Globli field were null, because both forms print "null".

In the delete confirmation, the media-scan broadcast wraps the file as new File(String.valueOf(file)). Because Uri.fromFile accepts a File, I can pass the existing file directly, and it should be the same path. I considered going further: moving to content URIs instead of Uri.fromFile, dropping the StrictMode override, removing the System.gc() call, or changing how deletion adjusts positions. Each of those changes behaviour, so I leave them out of a change that is meant to be a pure readability pass. The wallpaper's unused name argument also stays in the signature, so its call site is untouched.

Nothing outside the class depends on the private field name or on the parameter names. The constructor's shape is unchanged, so the code that builds this adapter should compile as before. It is still worth a quick search for any reflective or string-based reference to dactivity, though that is unlikely. setnoimg is still called on the activity when the list empties, with the same toast text.

Testing should pin down that behaviour is unchanged. Opening an item should show a dialog sized to the full display. Sharing should send "app_name Create By : acc_link" plus the file stream. Set-as should pass the tapped path to the wallpaper manager. Deleting should remove the right entry from the caller's list, broadcast a scan for that file and refresh positions. Deleting the last image should trigger the empty state. Scrolling so views are recycled and then tapping should still open the correct image.